The notification-permission check in NotificationHelper is named areNotificationsEnabled2. The trailing "2" is unclear and implies a first variant that callers could confuse it with. The method should have a plain, descriptive name, and every caller should read cleanly, with the same push-enabled behaviour as before.

Today areNotificationsEnabled2 just returns NotificationManagerCompat.from(context).areNotificationsEnabled(). The suffix adds no meaning. I want to rename it to areNotificationsEnabled, since the wrapper mirrors the underlying call exactly. I'm renaming rather than adding an alias because a deprecated second entry point keeps the confusion alive, and the callers are few. The body stays untouched, so the enablePush value sent with device tokens and the push state reported to the web view should come out unchanged.

The rename has to reach every caller or the build breaks. Inside NotificationHelper, isChannelEnabled and checkAndOpenSettings call it. Outside, the callers are DeviceTokenManager, UpdatePushState, and the token upload in GetUserData, where enablePush is set on tokenBean. I'll also search the whole project, including any reflection or string references, for leftover uses of the old name. There is no logic to test, so a successful compile plus a quick check that enablePush still tracks the system setting is enough.